Many use cases and service implementations, GetDirectDebitContractResultUseCase among them, cannot be constructor-injected by the DI graph. Every one has to be built by hand or supplied through a provider function. These classes should be injectable directly, so consumers can just request them and the manual wiring goes away.

Right now GetDirectDebitContractResultUseCase declares a plain primary constructor that takes a DepositWithdrawRepositoryImpl. It wraps the direct debit contract lookup in a DataResult flow. Because the constructor carries no injection annotation, the container does not know how to create the class. Anything that needs it must either build it itself or rely on a provides method that still needs a look. The fix is to mark the constructor for injection, which means importing javax.inject.Inject. The container then resolves the repository parameter on its own.

I'm choosing this over adding or keeping per-class provider methods because it scales across the many similar classes that get the same treatment. Several of those are empty use cases that gain an explicit injectable empty constructor. One thing to check is that DepositWithdrawRepositoryImpl is itself injectable or bound as a concrete type. Any leftover provider for this use case should be removed to avoid a duplicate binding. A graph-compilation check should confirm the class resolves.